When the pay-password dialog in PayPassHolder is set up more than once, or the user moves into the step where the verification code is entered, things go wrong. Text watchers pile up on the code and mobile fields, so each keystroke runs the validation and next-button logic several times. The countdown state for the send-code button is also not restored on that step, so it can look wrong after the step is re-entered. The wanted outcome is one active watcher per field and a correctly restored countdown whenever the code-entry step is shown. This keeps button enabling predictable and the resend timer honest.

Right now the setup routine calls addTextChangedListener on mCode and mMobile with fresh anonymous TextWatcher objects every time it runs. Nothing ever removes them, so a second setup leaves two watchers on each field. The code watcher recomputes mCodeFlag (true only when the length is 6), and each one calls setNextBtnClick. That is duplicate work, and the mobile watcher's state handling runs more than once per keystroke.

I'll keep references to both watchers in fields. Before creating a new watcher, I'll remove the old one from its EditText, then register the new one. I considered a one-time flag to skip re-registering, but the watchers capture the current holder state and the fields might be re-inflated. Replacing the watcher is more robust than skipping it.

The countdown logic lives at the tail of the setup function, in the try block that reads UserConfigs.shareChannel. It only runs there. The branch that switches to code entry locks mMobile and focuses mCode, and it never re-syncs the timer. I'll move that tail into its own private function and call it both from the end of setup and from the code-entry branch. Setup behaves as before, and the code-entry step now gets the same restore.

I still need to look at whether that restore logic is safe to run twice. It might create a second countDownTimer without cancelling the existing one, which would give two timers ticking the same button. If so, it should cancel countDownTimer first.

A test should cover three things. Running setup twice must call setNextBtnClick once per code-field edit. Typing six digits must still enable the next button. Entering the code step while a countdown is active must show the remaining time rather than a reset button.